On the create-question screen, choosing a crop only sets a text label and leaves the screen's own crop fields stale. The crop's icon never appears in the crop picker area. Also, the chemical/fertilizer text the user types is not sent to the view model when the chemical section is updated. The crop choice and chemical input should be fully reflected both on screen and in the data submitted with the question.

Right now, when the event with code 16 arrives carrying a `CropList.CropListBean`, the handler pushes the crop id and name into the view model and writes the name into `binding.tvCheckCrop`. The activity's own `cropId` and `cropName` fields are left untouched, so any other code in the activity that reads them probably sees old or empty values. The layout has a crop area with a text view `tvCheckCropText` and an image view `ivCropCheckImg`, so the name belongs in `tvCheckCropText` and the icon URL from `getIcon()` should be loaded into the image with `ImageLoader.loadUrl`. I'll keep the existing null check, now on the new text view, and load the image inside it. I'll also assign the two local fields before touching the view model. Whether `tvCheckCrop` is still used elsewhere needs a look.

In `updateChemicalViews`, when `useChemical` is true, the trimmed text is read into `userChemical` but never reaches the view model. I'll pass it to `viewModel.setFertilizeDrugState`, which I'm assuming already exists. Tests should check that picking a crop updates the fields, the label and the image, and that the chemical text reaches the view model.